The small-jobs test class only covers list behaviour: the header/footer adapter, the scroll listeners and the sheet list's child clipping. The small self-contained widgets have no coverage at all. These include the amount editor, the chevron link span, the checkered preview, the proxy fields' cursor, the animated counter, the bubble icon, the accessibility label and the search field. A regression in any of them would go unnoticed. The list tests should move, unchanged, into their own class. This class should then pin down what each widget visibly does: its text, sizes, pixels and animation end states.

Right now this class builds a LaunchActivity in a field and runs four list-oriented tests. These cover HeaderFooterAdapter swapping only the header row, RecyclerScrollListener updating its owner's target, and two ClippedChildRecyclerView drawChild cases built through a sheetList helper. Those tests form one coherent group about lists and sheets. So I move them intact into a separate list-focused test class with the same setup, and free this class for the small widgets that have nothing covering them.

For the widget tests, I replace the activity field with a static start() helper. Some tests need the activity to present a fragment (AmountEditor, ProxySettingsFragment). Others only need a context to construct a view. Building the activity at the point of use keeps each test's dependencies visible. Several assertions read real pixels back from a Bitmap after draw(), so the class needs GraphicsMode NATIVE. Without it the canvas probably doesn't rasterize, and getPixel comparisons would be meaningless.

The amount editor test pins down the input rules. "12.345" is cut to "12.34" and stored as 1234 units in USD, with the done button visible and enabled. A lone "." gives zero units and a disabled button. Empty text hides the button. For ChevronSpan, at a 20px text size the span reports a width of 21, and after a real draw its stroke colour follows the TextView's current text colour. For CounterView, I call setCount(3, true) and check that radius starts at 0. After idling the main looper for 300 ms, count, progress, scale and offset should reach their end values and the radius should be half the height. I'm assuming the animation finishes within that window, which I still need to confirm against the counter's duration.

The pixel tests need care with coordinates. For CheckeredView I measure at dp(120) exactly and assume dp(10) padding and dp(10) cells. A pixel at the center of a cell should differ from the background sampled in the padding, and the next cell over should match it. The pixel just inside the padding corner should also match the background, because the rounded corner clips it. For BubbleIconView I check that its path records half the width as its radius. The center and a point near the bottom-left are filled with the paint colour, and the mirrored point at the bottom-right is transparent. That asymmetry is what actually shows the tail is on the left.

The proxy screen test casts the first input field's text cursor drawable to CursorDrawable. It checks the intrinsic size of dp(1.5) by dp(20), draws it, and expects the field's pendingDraw flag to stay false. That probably guards against the cursor triggering redraw loops. The accessibility label test clicks twice with a 300 ms idle after each click. It expects both the text colour and the icon colour to reach the accent colour and then return to the normal colour.

For SearchField, the listener records the query together with the clear button's visibility at the moment it fires. Typing "ab" must report the button as VISIBLE. Tapping clear must report an empty query with the button already GONE. This fixes the ordering, so the visibility is updated before the listener is called, and not just the final state. A few of these tests read fields such as amountField, doneButton, radius, path, iconColor and inputFields directly. I need to check that they are reachable from this package.